When a guest taps "like" on a batch overview, the app should show the sign-up bottom sheet over the course screen instead of sending them to a separate sign-in activity. The test that covers a guest's like should be updated to expect this new behaviour.

Today the guest-like test opens the overview as "guest", taps llLikeCourse, and asserts that the next started activity is SignInActivity with EXTRA_LEVEL set to "level_0". The guest flow now goes through the sign-up sheet that DeeplinkNavigator shows, so that assertion no longer holds. I'll replace it with a wait, using TestBackend.idleUntil, until the course activity's supportFragmentManager holds a SignUpSheet under DeeplinkNavigator.TAG_SIGN_UP. I'm waiting rather than checking right away because the sheet is probably committed asynchronously.

The sheet's view model is kept by the activity, so BaseActivity needs its default ViewModelProvider factory to come from the app component. That means vmFactory on ActivityComponent stops being private and BaseActivity overrides getDefaultViewModelProviderFactory. I'll also reword the sheet-model doc comment to match and drop a duplicate Intent/Uri import elsewhere. The test only pins down that the sheet appears; it no longer checks the level extra.